On the home massage page, a routine index stored on the pillow that points past the custom routines (into the default routines) shows and sends the first custom routine instead of the chosen default one. The user's choice of a default routine is lost. Separately, when the pillow never answers a command, the timeout dialog appears but the page stays stuck as "updating", so later taps are ignored. And if the page is left while a command is pending, the timeout still fires afterwards against a page that is gone. All three should behave sensibly.

Today getActionListFromIndex returns the custom entry at the index when it is below the custom list size, and custom entry 0 for anything else. The check where the index is read from the pillow accepts any value below custom plus default sizes and only resets ones at or above that sum to 0. So with 3 custom and 4 default routines, a stored 5 passes the check but still yields custom entry 0. The fix is to keep counting into the default list and return the default entry at the index minus the custom list size. The bounds check already limits the index to the combined size, so this stays in range. The comment explaining the old fallback, and the note at the read site, both need updating. With this change a stored 5 gives default entry 2.

The two timeout runnables posted on timeoutHandler only pop the timeout dialog. isUpdatingConfig is documented as true until a result, a refusal or a mismatch report. A timeout never clears it, so the page stays locked. Each runnable should set isUpdatingConfig to false before it pops the dialog, and the field comment should name the timeout as an end case. The runnables also call getActivity() ten seconds later. If the fragment has been destroyed by then, that is probably null and crashes. Removing every pending callback on timeoutHandler in onDestroy is simpler than guarding each runnable, and it covers both post sites.

Tests should pin down two cases. First, storing an index of custom count plus 2 shows the name of default action 2 and sends the command for default routine 2 on start. Second, with a powered-off pillow, tapping start and then destroying the activity lets the clock run past ten seconds without anything firing.